The ring search screen carries a leftover load-more path that nothing seems to use. It appends results from the same search endpoint without sending any page, and it bumps a counter that is never read or reset. That dead code should go so the screen's search behaviour is easier to follow.

In SelectRingActivity, the no-argument initpost() posts user_id, token and the current search text to Connection/myself_connection_all. It uses the same endpoint and search as initpost(String), except that it calls authAdapter.addData instead of replacing the list. It sends no page, so if it were ever triggered it would append a duplicate of the first result set. The field page starts at 2 and is only incremented inside that method; no request here reads it. I am deleting both instead of wiring page into the request, because the endpoint call shown never takes a page and I don't want to invent paging the backend may not support.

Before deleting, I still need to search the class for any call to the no-argument initpost(), such as a load-more listener, and any other reference to page. Imports like Map and HashMap stay, since initpost(String) probably still needs them. This is part of a wider sweep that also drops GongYiFragment's initpost1 and NewAddressActivity's unused name maps. A check should confirm that searching still replaces the list and that no footer action now calls a missing method.